The description dialog, ViewAllDialog, is still written against the old dialog base class. It extends a non-generic base, returns a plain ViewBinding from its binding hook, and overrides a listener hook. The base dialog and fragment classes now take the binding type as a generic parameter. This dialog needs to follow the new base contract so it compiles and stays consistent with the other dialogs.

ViewAllDialog currently extends BaseDialogFragment with no type argument. It overrides createBinding to return a generic ViewBinding built from DescViewAllDialogBinding.bind over an inflated R.layout.desc_view_all_dialog, and it overrides an empty setUpListeners. LanguageSelectDialog is moving to BaseDialogFragment<LanguageSelectBinding> with inflateBinding and initViews, so the base contract has probably changed to a generic class with those two hooks. If so, the old overrides no longer match anything and this class won't compile.

I'll parameterize the class on DescViewAllDialogBinding. I'll rename createBinding to inflateBinding and return the concrete binding type, so the androidx ViewBinding import goes away. I'll rename the empty hook to initViews and keep its body empty. The comment still holds: the confirm button is wired in onViewCreated after the binding exists. onCreateDialog, the fullscreen style and the missing-"desc" fallback stay as they are. A check should confirm that the dialog opens and shows its description, and that a missing desc argument still yields an empty text rather than a crash.